In the seller/buyer validation rule of ValidationFieldRuleFactory, the local list that holds the flattened buyer facilities is misspelled "flatByuers". The typo makes the code harder to read and search, especially next to the correctly spelled "flatSellers". Please rename it to the correct spelling everywhere it is used. Validation behaviour, including the identical seller and buyer error, must stay exactly the same.

The rule builds two lists. flatSellers holds the seller. flatByuers holds the buyer: if the buyer is an IFacilityGroup, it is expanded through PersistableUtilities.getFlatFacilitiesSet into its DC and FACTORY facilities; otherwise the buyer is cast to IFacilityData and added on its own. The rule then reports ValidationFieldRuleFactory_Identical_Seller_and_Buyer_values only when both lists have exactly one entry, neither contains null, and flatSellers contains everything in the buyer list. After that, the buyer list is added to allObjects when the buyer is a group. The only problem is the misspelled local name, so the fix is a plain rename to flatBuyers.

It is a local variable, so nothing outside this method refers to it and no other file needs to change. I use an IDE rename rather than editing by hand so that no use gets missed: the declaration, the two add calls, the size and null checks, the containsAll argument, and the allObjects.addAll call. I leave the conditions, the error message key and the comment untouched. No new test is needed. The existing tests for the rule, such as DC1 selling to DC1 failing, should still pass and confirm that behaviour is unchanged.